In the child-list screen, the click handler for deleting a child calls a host method named `deleteDriver`, and the API state callback names its first parameter `tag_id` even though it holds a running state. These misleading names make the code harder to read and maintain. Rename both to say what they really are.

In `Holder_Child_List`, `onAPIRunningState` receives an int that it compares to 0 to decide whether to show the progress bar; the comment calls 0 a request that has started. So the value is a running state, not a tag id. Sibling holders such as the favourite-driver checkout holder use the same `tag_id` name, and `FareActivity` already calls it `state`. I'll name it `state` here and in the checkout holder so it reads the same everywhere. The parameter name is only local, so nothing outside the method changes.

The delete path is more likely to cause real confusion. When the host is a `ChildListActivity`, the holder passes `child_id` to `deleteDriver`, which posts `DELETE_CHILD` with a `child_id` field. I'll rename the method in `ChildListActivity` to `deleteChild` and update this caller in the same change so the build still compiles. Other callers of `deleteDriver` on that activity still need a search. The `instanceof` guard and the request body stay as they are. Behaviour does not change, so a test only needs to check that a click still sends `DELETE_CHILD` with the given child id.